The group-chat title test in the chat-screen tests relies on the shared GROUP id meaning the cardiology follow-up group ("100000000000001"). That shared id is being moved to a different group ("200000000000001") for other IM tests. Once it moves, this test would seed one group and open another, and the title and imType checks would break. The test must keep opening the group it seeds.

Right now the group-chat title test in YWChatActivityTest checks the store for GROUP. If that group is missing, it adds a group literal whose id is "100000000000001", named 心内科随访群, with three members. It then opens GROUP as chatType 2 and expects the title "心内科随访群(3)" and imType 4 in the SPUtils instance for that id. In ImScreens, GROUP is changing to "200000000000001". After that, the lookup and the open would point at a different id than the record this test seeds. The test would then see some other group, or none at all.

I'll add a private constant in this test holding "100000000000001" and use it for the store lookup, openChat and the SPUtils instance. Changing the JSON literal to match the new shared GROUP would also be possible. But the other group tests probably seed their own 200… group, possibly with different members, and the two seeds could collide. A local id keeps this test's fixture to itself. The id in the JSON literal has to equal the constant, or the seeding check never finds the group. The test should still pin the exact title and the group imType of 4.